Tests that simulate a hardware scan on the PDA screens don't behave like the device does. When the scanner's service broadcasts a code, the screen's scan manager keeps it and announces that the scan finished. On a real device, BaseActivity's scan-finished receiver handles that announcement with the screen itself as its context. Under Robolectric it gets the base context, so the screen never reacts to the code the way it would on hardware. Scan screens also play short beep sounds that the test environment doesn't know how to handle. Scan-driven tests should reproduce device behaviour faithfully.

Right now the hardware-scan helper only sends the "com.jb.action.GET_SCANDATA" broadcast with the code as the "data" extra, then settles. The screen's ScanManager picks that up and broadcasts the scan-finished action, "com.sinotech.tms.main.main.BROADST_SCAN_FINISH". BaseActivity's mScanFinishReceiver then runs. Robolectric delivers that second broadcast with the base context, not the activity. Any code in the receiver that treats its context as the current screen probably misbehaves or sees the wrong object, so the scan never reaches the screen's logic.

Making the production receiver tolerant of a base context would change app code just for the test environment. I'd rather keep the workaround in the test kit. I reach the private mScanFinishReceiver field on BaseActivity by reflection and unregister it for the duration of the scan. Then I send the scan-data broadcast and idle the main looper, so ScanManager stores the code and its own finished broadcast goes nowhere. After that I register the receiver again with the same scan-finished filter, using RECEIVER_NOT_EXPORTED. Finally I call its onReceive directly with the activity as context and a scan-finished intent, and settle. The order matters: the receiver has to be off before the send and the looper idled before I put it back. Otherwise Robolectric still delivers the broadcast with the wrong context, or delivers it twice. I still need to check that BaseActivity registers it with an equivalent filter, so re-registering leaves the activity as it was. Reflection failures get rethrown as runtime exceptions so a renamed field fails loudly.

Separately, the scan screens play res/raw beeps through MediaPlayer. Before building the activity I give ShadowMediaPlayer a media info provider that reports every source as a short clip (duration 100, no preparation delay), so playback doesn't error. Tests should confirm a hardware scan reaches the screen exactly once and updates its state.